The AgentWorksFragment screen refers to its resources by bare integer IDs: the toast text after cancelling calls, the storage-permission rationale, the swipe-refresh colour and the retry button's view ID. These numbers say nothing about what they point to, and they go wrong silently if the resource table is renumbered. The works screens should refer to their strings, colours and views by their named R constants. Behaviour must stay the same. This makes the code readable and keeps it correct across resource changes.

Today the fragment passes numeric literals straight to getString, ContextCompat.getColor and a view-ID comparison. In the branch that cancels every pending Call and clears `calls`, it shows a toast using 2131887328. Before SDK 29 it asks for WRITE_EXTERNAL_STORAGE with 2131886920 as the rationale. initViews colours the swipe refresh with 2131099681. onClick reloads the first page only when the view is non-null and its ID equals 2131297115. Each of these literals depends on one particular build's generated R layout, and none tells a reader what it means.

I will import com.qualeria.aippt.R and swap each literal for its named constant: R.string.export_succeeded, R.string.storage_permission_is_needed_0348, R.color.refresh_scheme and R.id.tv_network_alert. The names have to match what WorksFragment and the dialog helpers (WorksActionHandler, AgentWorksCallback, WorksItemAction) use for the same numbers, so the works screens stay consistent. Those files get the same treatment. For example, 2131886517 becomes R.string.cancel_01b5 and 2131886516 becomes R.string.confirm, and the import is added wherever it is missing. One oddity stands out: the toast in the call-cancel path resolves to export_succeeded. That name is unclear for this path, but I keep the same resource, because this change only adds names and does not alter behaviour.

The null check in onClick stays, and SensorsDataAutoTrackHelper.trackViewOnClick still runs for every view. The SDK branch and the BridgeTask continuation are untouched. A test should pin down three things. Clicking the view with tv_network_alert triggers loadFirstPage, while other views and null do not. The swipe refresh scheme colour matches refresh_scheme. The pre-29 permission request carries the expected rationale text. A build also confirms that each named constant exists.